In ItemListLoader, `toImmutableList` is imported under the alias `toOptionalList`. The name suggests optional or nullable values, which is not what the function does. I want the function called by its real name so the filtering and mapping code reads plainly, with no change in behaviour.

The loader maps each result from `remote.loadPapersView(bypassAvailabilityCache)`. When `includeBannersAndPromotions` is false, it first drops `Banner` items and then `Promotion` items. After that it runs `mapper.resolve` on the remaining items. Every step converts back to an immutable list through an import aliased as `toOptionalList`. The alias is misleading: nothing in the code is optional. A reader has to check the import to learn that it is just kotlinx's `toImmutableList`. I could give it a clearer alias, but no alias is needed. Importing the function under its own name is the most readable choice.

This is a pure rename. The three call sites switch to `toImmutableList`, and the filter order and the resolve-after-filter order stay the same. I should check that no other import in this file clashes with `toImmutableList`, because a clash would be a reason the alias existed. Existing tests should pass unchanged. The behaviour worth pinning is that banners and promotions never reach the mapper when they are excluded, and that the items list stays immutable.